The Dagger subcomponent for the web fragment uses a raw AndroidInjector, with inject and create declared over Object. Nothing checks at compile time that the injector belongs to WebFragment. It should be typed to WebFragment like a normal Dagger Android injector, so the bindings line up with the fragment they serve.

Right now WebFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object instance). Its Factory extends the raw AndroidInjector.Factory and overrides create(Object instance) to return a raw AndroidInjector. Because the types are erased, the compiler cannot tie this subcomponent to WebFragment. Any object would type-check going into inject, and the factory's output is untyped.

My fix is to parameterize both: AndroidInjector<WebFragment> and AndroidInjector.Factory<WebFragment>. I will also import the fragment from the web feature package. Once the generic supertypes are there, the explicit Object overrides are redundant, because the supertypes already declare inject and create with the right type. So I drop them instead of retyping them by hand. The same raw pattern shows up in the activity, service and splash fragment subcomponents, and I'm fixing those alongside. The web fragment's factories also need their Provider and Factory imports pointed at javax.inject and dagger.internal. A build should confirm that Dagger generates the injector for WebFragment and that injecting the fragment still resolves its FragmentScope bindings.